The permission dialogs open with empty text. When a runtime permission is requested, for example the camera, the rationale dialog, the banner shown over the system prompt, and the tip shown after a denial should carry that scene's title and body. Today their lookup into PermissionNotices by request code does not find the scene's entry. Each request code needs to resolve to its own scene's texts, so users see why a permission is asked for and what a denial means.

RationaleDialog, LoadingDialog and PermissionTipDialog each take an Int (a request code or position) and look it up directly in PermissionNotices.permissions, casting the result to TopPermissionBean. LoadingDialog returns early when nothing comes back. The other two fall back to empty strings or their own titleText and messageText. Those lookups are probably missing because the notice table is keyed by text rather than by the integer style values, so the Int never matches a key. I want one agreed mapping from request code to scene key, and it has to live beside the style constants in DialogStyle.

I am adding one accessor per scene on DialogStyle, returning the String form of its STYLE_n: camera for STYLE_1, storage for STYLE_2, and so on through transitLocation for STYLE_24. The order follows PermissionNotices' own listing, 1 to 15 and then 17 to 24. STYLE_16 has no scene and gets no accessor, so a lookup with 16 should still find nothing. In the three dialogs the lookup becomes get(requestCode.toString()) or get(position.toString()). I prefer this to converting keys back to Int, because the table stays readable by scene name and a request code still maps onto its key trivially. PermissionNotices itself still needs a look, to confirm it builds its entries from these accessors in that order. The storage path's request code, which is STYLE_2, must also land on the storage texts.

A Robolectric test should request the camera permission through requestPermissions with STYLE_1. It should assert that the rationale and the loading banner both show "相机权限使用说明" as the title, and that a grant reaches the caller. A second case should check that a denial shows a tip titled "您已拒绝相机权限".